The generated projection classes, EnvironmentFragmentProjection among them, cast the result of getRoot() to ROOT every time they build a child projection. Nested selectors such as latestCompletedDeployment(), protectionRules(...) and protectionRulesWithVariableReferences(...) all do it. These casts are unchecked, so they add compiler warnings and noise to the generated code. They also hide whether the root type really lines up. The generated sub-projections should pass the root straight through, with the type checked by the compiler and no casts. Client code that chains selections back up to the root must keep working exactly as it does now.

Each selector in EnvironmentFragmentProjection does the same thing. It creates a child projection such as DeploymentProjection or DeploymentProtectionRuleConnectionProjection, passing this as the parent and (ROOT) this.getRoot() as the root. It then registers the child in getFields() under the GraphQL field name. The argument variants also record InputArguments, either literal or variable references with a TypeName. The only questionable part is the cast. Nothing else about how fields or arguments are recorded needs to change.

The cast exists because getRoot() has not been typed as returning ROOT, so the compiler can only allow the hand-off through an unchecked conversion. I am removing the casts everywhere, so getRoot() on the sub-projection base must return ROOT itself. That base-class signature still needs a look to confirm it is declared that way. If it isn't, none of these call sites will compile without the cast.

I could leave the casts and add @SuppressWarnings("unchecked") to each method. That hides the warning instead of fixing the typing, and it would have to be repeated across every generated class. The same pattern appears in EnvironmentProjection, DeploymentStatusProjection, DeployedEventFragmentProjection, RefEdgeProjection, DeploymentEdgeProjection and probably many more. So the change has to be made consistently in the generator output, not just in this one file.

Some of those classes call this.getRoot() and others call the bare getRoot(). Both forms should lose the cast the same way. DeploymentEdgeProjection already carries @SuppressWarnings("unchecked") on node() and uses var for the local. Once the cast is gone, that annotation is probably redundant, but whether to remove it is a separate decision.

The behaviour change to watch for is at the type level. Code that walks back up with root() after nested selections must still get the concrete root projection type. A test should build a query through a couple of nested selectors on EnvironmentFragmentProjection, such as protectionRules with arguments, and check two things. First, the serialized query still includes the field names and input arguments in their current form. Second, the object returned at the top is the same root instance that started the chain.

A compile-level check would also help. It should confirm that the generated projection sources build without unchecked warnings, so a stray cast doesn't creep back in through the generator.